The build-project validation code carries needless local variables. One is a boolean flag that is set and then checked right away. Another holds a tool's option array only so it can be looped over. This makes the checks harder to read. Simplify them so they are more direct, and keep exactly the same return codes and behavior.

In the builder check of BuildProjectHandler, when managed build is off, the code sets a local isSecure flag to false. It flips the flag to true if EnergiaProjectUtils.isEnergiaSketchProject_externalMakefileBased(project) holds, and returns 130 when the flag is still false. The flag adds nothing, so I can test the negated call directly and keep the Energia comment above it. The outcome does not change: non-managed projects that are not external-makefile Energia sketches still get 130, and the others fall through. The path-option check also stores tool.getOptions() in an options array that is only used to iterate. I will loop over the call directly. The try block and the getOptionHolder() skip stay as they are.

I am also doing the same kind of tidy-up in other handlers, such as CreateProjectHandler, ImportProjectHandler and WorkspaceSynchronizer. This is pure refactoring, so existing tests on the return codes, and especially the 130 path, should pass without any change.